Across the UI code, the local that holds the typography key read from `g4_2.a` is declared as `androidx.compose.runtime.ProvidableCompositionLocal`, but the project expects it typed as `T0_2` from `P`. These declarations should match what `g4_2.a` is. That keeps the files consistent and type-correct.

In this ticket rules file, the open-count label reads the typography through a local `typographyKey` taken from `g4_2.a`. It then passes that to `composer.l` and casts the result to `f4_2` to get the `l` text style. The local is declared as `androidx.compose.runtime.ProvidableCompositionLocal`. The same pattern repeats in many other screens, and there I am changing it to `T0_2`, or `P.T0_2` where that short name is not imported. I will do the same here and use the fully qualified `P.T0_2`, because I cannot be sure this file imports it. I am not sure how `T0_2` relates to `ProvidableCompositionLocal`. It probably matches the declared type of `g4_2.a`, so I should check that field and confirm that `composer.l` accepts it.

Only the declared type changes. The read, the `f4_2` cast, the `l` style, the color and the `Y3_2.b` call all stay as they are. The other files in the project that use this pattern already have the same edit. There is no runtime behaviour to test. What matters is that the project builds and the open-count text keeps the same style.